When a user taps btmmain and grants all three permissions in the system dialog, nothing happens. They have to tap btmmain a second time before the app moves on. After every permission is granted, the flow should carry on by itself, just as that second tap would.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION case checks for exactly three results, each equal to MockPackageManager.PERMISSION_GRANTED. When that check passes it does nothing at all, and the comment says outright that nothing is started there. The only way forward is another tap on btmmain. That tap runs MultiplePermissions, whose check now passes. The missing step is simply a call back into that same path once the grant succeeds.

I'd rather call MultiplePermissions() than copy whatever it launches into this callback. Reusing it keeps one route forward and lets its own permission check re-confirm the state. Any partial denial, or a result count other than three, still does nothing, as it does now. I should confirm that MultiplePermissions cannot request permissions again once everything is granted, since that would loop. A test should grant all three and check that the flow continues without a second tap, and that a single denial leaves the user where they are.